The ads request no longer fits the renamed callback and holder API in the shared core framework, so it must be brought in line. Elsewhere, SimpleCallback's result method is now handleResponse. AdsRequest still calls onSuccess and onResult and builds its instance the old way. It also seems to read the user's city and province under cache keys that differ in case from the ones the location code writes. If so, the position, province and city fields go out empty and ads lose their location targeting. The ads flow should compile against the current framework and send the stored location.

AdsRequest builds its singleton in getInstance2 through getInstance(AdsRequest.class). It reports results through callbackAd.onSuccess(resultList, typeList) in one request path and callbackAd.onResult(resultList, info, response) in the other. It reads location with NewsCacheUtils.getString using the lowercase keys "postion_city" and "postion_province". Those keys feed the position, province and city params in loadAds and the position field in the JSON body built further down.

The framework callback now calls its result method handleResponse; other callers such as NewsChannelView and NewsWithoutChannelFragment use that name. So the cache-info path should call handleResponse(resultList, info, response). For the first path I plan to pass the two lists through onEvent, the method this class already calls in the cache path, instead of onSuccess. onEvent is called here with an Object array, so it probably takes varargs; I still need to check its signature. The holder factory is create, so getInstance2 should call create(AdsRequest.class). I'm keeping the misspelled "postion" and changing only the case to "POSTION_CITY" and "POSTION_PROVINCE", because the writer probably uses those exact uppercase keys. I'll confirm that in the location code before relying on it. The param names with a trailing space, such as "position ", and the mapping of position to the city key stay as they are, since the server may expect them.

Every callbackAd implementation passed into loadAds and the cache-info request has to move to the new method names, or the results are silently dropped. A test should store a city and province under the writer's keys and check that all four location fields carry them. It should also check that an empty ad response still reaches the callback with an empty, non-null list.